OrderFragment's logic for flattening an order response into list rows, and for sending a delivery, cannot be called from unit tests. Tests in the same package should be able to call both directly, so row layout and shipping behaviour can be checked without driving the UI.

Today toOrderInfos turns an OrderBean into a flat list of OrderInfo rows. Its doc comment says each order gets rows for its products plus rows for fees, buttons and delivery fields, and that orders with 2, 0 and 1 products give 4 + 2 + 3 = 9 rows. sendOrder calls onStarts() and builds a parameter map for the delivery request, and OrderDeliverObserver ends the progress state. Both methods are private, so a test can only reach them through reflection or by running the fragment's UI. Reflection breaks when names change. Moving the logic into a new class would be a larger refactor than testing needs.

So I am narrowing the change to dropping `private` from both methods, which makes them package-private. That opens them to tests in the same package without adding them to any public API, and behaviour does not change. A test should pin the 9-row count for the 2/0/1 example and check that an order with zero products still produces its non-product rows. getOrders() returning null is a stated precondition, so it is not a case to cover. The bean types a test would build, such as OrderBean, may still need a look to see how a test can fill them.